Right now every response from our auth filter tells the browser that credentials are allowed, whatever site the request comes from. So a page on any foreign origin can make calls carrying a logged-in user's cookie and read the answers. Only origins we trust, listed in the filter's configuration as `allowedOrigins`, should get that permission. Other origins should still be served normally, just not with credentials allowed.

In `doFilter`, `AuthFilter` reads the request's `Origin` header into `referer`. It echoes that value into `Access-Control-Allow-Origin` and always adds `Access-Control-Allow-Credentials: true`. Together these let any origin read cookie-carrying responses. I want the credentials header to depend on an explicit list of trusted origins, set per deployment. I'll take it as a filter init-param, `allowedOrigins`, read once in `init` next to the `accountService` lookup. Keeping it out of the code means each environment can name its own front-end hosts.

I split the param on whitespace with `StringUtils.split`, wrapped in `defaultString`. A missing param then gives an empty list instead of a null, and the filter allows credentials to no one. The `StringUtils` class is probably already imported for other uses, but that needs a look. A request with no `Origin` header makes `contains(null)` return false on the `Arrays.asList` result, so it is handled. The match is an exact string comparison, so configured values must match the browser's `Origin` form exactly, scheme and port included. The other headers and the rest of the filter's flow stay as they are.

The test should send a normal cookie-authenticated request with a foreign `Origin`, such as `http://other.example`. It should check that the request still forwards to the console index page and that no `Access-Control-Allow-Credentials` header appears. A matching case needs the test context to set the init-param, which still needs checking.